The agenda adapter calls library methods through single-letter names such as a(), b() and c(). It does this on Picasso's request builder, on the AlertDialog builder and on the EventBus instance. Those names are not part of the public APIs of Picasso, AlertDialog or EventBus. The code is unreadable and probably won't compile against the real libraries. The adapter should use the libraries' documented methods for the speaker image placeholder and error image, the download-document confirmation dialog, and posting the favourite-agenda update. Behaviour should stay exactly the same. The same cleanup is needed in the other fragments that build dialogs or post events this way.

Right now the adapter loads each speaker's icon with Picasso and chains a(R.drawable.ic_login_user) and b(R.drawable.ic_login_user) before into(). From context these are the placeholder and the error drawable. In openDocuments, when showDialog is true, the builder gets a(string) and b(string) for the title and message. It gets b(cancel, null) and a(yes, listener) for the buttons, then b().show(). The favourite toggle calls EventBus.getDefault().c(new UpdateAgendaEvent("favourite_agenda")). The overloads split by argument type. A single String to a() is the title and to b() is the message. An int and a listener to a() is the positive button and to b() is the negative. A bare b() builds the dialog. c() on the bus is the post.

I'll map each call to its public name: placeholder/error, setTitle/setMessage, setNegativeButton/setPositiveButton, create, and post. The call order stays as it is, so the dialog still shows the download title and content. Cancel still does nothing, and yes still starts DocumentActivity with the same extras. The bus still receives the same event before notifyDataSetChanged(). Placeholder comes before error because that matches the order of the existing chain, and both use ic_login_user. I won't wrap these calls in helpers or change behaviour. The goal is a faithful rename, not a redesign.

Other files need the same treatment. MembershipProfileFragment, MembershipMemberFragment and DocumentListFragment build dialogs with the same a()/b() pattern. MembershipMemberFragment also uses EventBus.a().c(...), which should become getDefault().post(...). DocumentListFragment names its builder with an unclear type and calls a(intent) where it means startActivity. The rest of the project probably needs a search for more such calls. A test should check that the download dialog shows the expected title, message and two buttons. It should also check that confirming launches DocumentActivity, and that toggling a favourite posts an UpdateAgendaEvent tagged "favourite_agenda".